The goods list screen has several related bugs. After the system recreates the fragment, its goods type is lost because it is only kept in a field. The start and destination address drop-downs share selection state, so choosing something in one menu changes what the other menu uses on its next tap. After a pull-to-refresh, the load-more item count keeps growing from the old list. A failed load-more also skips a page on the next try. Each menu should keep its own selection, and paging and counting should stay correct through refreshes and failures.

Today `getInstance` creates the fragment and assigns `goodsType` directly to a field. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor, and that field comes back empty. The usual fix is to put the value into an arguments `Bundle` under the key "goodsType" and call `setArguments`, because the framework keeps the arguments across recreation. I am keeping the field assignment too, so current readers still work. I still need to check whether anything already reads `getArguments()` back into `goodsType` on creation. If nothing does, that read has to exist for the bundle to help.

The address menus are the larger problem. `initCityDropView` builds two menus. Type 1 uses listP/listC/listA with goodsStart, and type 2 uses listP1/listC1/listA1 with goodsEnd. Both write to the same fragment fields: `selectP`, `selectC`, `j`, `mAddressId` and `mAddress`. If I pick a province in the start menu and then open the destination menu, a city tap there reads the start menu's province. Both menus also write one shared `mAddress`, so the tab text and the id sent with the request can come from the wrong menu.

I could split every field into a start version and a destination version. That would mean changing every branch in the three click handlers, and the shared helpers that read these fields, probably including whatever uses `mListC`. Instead, I give each call to `initCityDropView` its own small state holder in a final array, captured by that menu's listeners. At the start of each tap I restore the fields from that holder, and at the end I save them back. The shared fields then always hold the state of the menu being used, and the only change inside the existing handler bodies is where they set `j`. On restore I also rebuild `mListC` from `mListP.get(selectP).getChild()`, so the city list matches the restored province. I need to check that `mListP` is the right source for both menu types.

There are some edge cases. The starting state is selectP 0, selectC 1, j 0, mAddressId 0 and a null address. I need to confirm these match the fields' defaults, so a menu's first tap behaves as it does now. A province tap resets `j` to 0, and a city tap sets `j` to the tapped position, so a stale `j` from an earlier city tap cannot leak in. In the area handler, saving has to happen before `setTabText` and the request, so the sent id and name are the ones the handler just set. I also need to check what the tab shows when the first tap in a menu is area row 0, because `mAddress` starts out null.

Paging has two smaller faults. `requestGoods` sets `page = 1` on refresh but leaves `mCurrentCounter` unchanged. `addItems` only counts appended items, so after a refresh the counter includes the old list. I reset `mCurrentCounter` to 0 together with `page`, and I update the `addItems` comment to match. Load-more increments `page` before the request, and `onFail` does not undo that, so a retry skips a page. I decrement `page` in `onFail` when it was not a refresh.

Tests should cover these cases. A recreated fragment should keep its goods type. Picking in the start menu should not change the destination menu's province, city, address or id, and the reverse should hold too. After a refresh followed by a load-more, the counter should reflect only the appended items. A failed load-more followed by a retry should request the same page number.